The wheel view's public setters have unclear names. setImageIcon, setStrName and setOnCallBackPosition do not say what they take or do. Callers like the wheel screen are harder to read as a result. Rename them so the API describes itself, and keep the wheel's behaviour the same.

RotateLayoutView takes its icon resource ids, its prize names and its stop callback through setters whose names don't match what they hold. setOnCallBackPosition stores an OnPositionListener in positionListener. setImageIcon and setStrName take id and name lists. I'm renaming them to setImageIds, setNames and setOnPositionListener so each name matches the field or type it sets. While I'm in the view, I'll also rename the unclear locals in onDraw, cStartAngle and tempAngle, to sectorStartAngle and iconAngle, and fold the temporary bitmap variable into the add call. None of this changes drawing or angle logic.

This is a straight rename with no deprecated aliases, so every caller has to move with it. WheelActivity.initWheel is one caller. Any other user of the old names needs a search and update, or the build breaks.

A test only needs to check that the wheel still gets its icons and names and still reports the selected position to the listener when it stops, as before.